The feed tests only cover attaching a photo picked from the gallery. The other path in the attach-photo dialog is taking a picture with the camera, and no test exercises it. That path writes a JPEG to a file, decodes it, crops it and posts it with the status text, so it could break without anyone noticing. Extend the existing photo-post test so a camera shot also ends up cropped, shown in the post box and posted with its caption, with the image stored on the server. Decode the images the way a real device would, so the test means something.

Today photoFromTheGalleryIsPostedWithTheStatus walks one route. It opens the attach dialog, picks a gallery image, runs the crop activity through Robolectric, feeds the crop result back and posts. Then it waits until the item shows up with an image path containing "/files/". The take-photo button in the same dialog never gets clicked. The activity hands the camera intent a MediaStore.EXTRA_OUTPUT Uri and expects the JPEG to land there, and none of that is checked.

I want to extend the same test rather than write a new one. The feed, the permissions and the server are already set up there, and reusing the crop hand-off keeps the two flows side by side. The plan is to click image_attach_photo again and then btn_take_photo. I grab the next started activity and read its EXTRA_OUTPUT Uri, then write a real 640×480 JPEG to that path, as a camera app would. After that I return RESULT_OK with null data, because a camera writing to EXTRA_OUTPUT usually returns no data intent. The activity then has to go to the file, not the intent. The crop step goes through CropImage exactly as before.

Robolectric's default legacy graphics fake bitmap decoding, so a decoded JPEG may not have real dimensions or pixels. That means a broken decode or crop could still pass. I'll annotate the test with @GraphicsMode(NATIVE) so bitmaps are really encoded and decoded. The gallery half then also runs under native graphics, which it should tolerate. MediaTest.viewAndSaveImage gets the same mode. There I'll also wait until the ImageView holds a BitmapDrawable with non-zero width, because decoding is now real and the drawable may not be there at once.

The test should pin down three things. After the crop, relativelayout_picture_post is visible. A post with a fresh unique caption appears in the feed. Its image path contains "/files/", which shows the camera picture was uploaded and not dropped. The caption needs System.nanoTime() so it can't collide with the gallery post in the same feed. The camera result also has to be the next started activity after the click, so the gallery flow must have drained its earlier started activities, which it does by consuming the crop intent.